The quadrant-selection method in QuadTreeBuilder decides which child nodes an entity's bounds fall into. Every branch declares a throwaway local array named nodeType, fills it, and then returns it on the next line. That is nine copies of the same two-line pattern, and it makes a short decision ladder harder to scan than it should be. I want each branch to return its quadrant set directly. The result must stay exactly the same: the same NodeType values, in the same order, for every bounds case. This is part of a wider cleanup of single-use temporaries across the simulation code.

The method takes the entity's Bounds and compares them with the node's cut point. It tests the four single quadrants first, then the four halves, and falls through to all four. A strict comparison against getCutX or getCutY controls each branch. When it matches, the code builds a local NodeType[] with an array initializer, binds it to nodeType, and returns it. The local is never read again, so it only exists so that the array-initializer shorthand can be used. That shorthand is legal only in a declaration.

The direct fix is to return an array-creation expression, new NodeType[] { ... }, holding the same elements. I could also hoist the nine arrays into shared static constants. That would avoid an allocation on every call, but callers could then mutate a shared array, and I can't rule that out without checking how the result is used. Per-call arrays keep the current semantics. The rest of this cleanup also inlines temporaries in Mushroom, Cocoon, Soldier and EnvironmentGenerator, so staying literal here matches that work.

I need to copy the element order exactly, especially the fall-through case. That case lists SOUTH_WEST, SOUTH_EAST, NORTH_WEST, NORTH_EAST, which is not the order in which the quadrants are declared. Any caller that iterates the result probably inserts into children in that order. The comparisons, the branch order and the strict inequalities stay as they are. An entity lying exactly on a cut line still falls through to the wider sets. No signature changes, so no callers need edits.

A test should build a node with a known cut point and pass in bounds for each case. That means one bounds box for each of the four single quadrants, one for each of the four halves, and one straddling both cut lines. For each, it should assert the exact returned array, order included. It should also cover bounds whose edge equals the cut value, to pin down the strict-inequality behaviour.